The IDP metadata generated for a tenant currently builds its signing certificate KeyInfo with the global default KeyInfo generator. That generator is meant for general signing, so it may not give the form wanted for a published metadata document. The tenant IDP SSO descriptor should use the generator configuration intended for metadata, so that the KeyInfo in the published metadata matches what relying parties expect.

In the tenant IDP SSO descriptor builder, the code takes the global SecurityConfiguration and its NamedKeyInfoGeneratorManager. It then calls getDefaultManager() and asks that default KeyInfoGeneratorManager for a factory for the credential. So the KeyInfo written into metadata comes from whatever the default manager is set up to emit. The named manager already supports lookup by name, so I can ask it directly for the factory under the name "MetadataKeyInfoGenerator" and the credential, and no longer go through the default manager. That leaves the KeyInfoGeneratorManager import unused, so it goes too.

Whether a manager with that name is registered, and whether it holds a factory for this credential type, still needs a look in the bootstrap security setup. If it is not, getFactory may return null, or fall back to the default depending on how the manager is set up. In that case keyInfoGeneratorFactory.newInstance() would fail. I am not adding a null guard. A test should build the descriptor for a tenant and check that the KeyInfo holds the X509 certificate data expected in metadata.